When a JSON response cannot be deserialized, JsonFetchInflator swallows the JSONException and still reports success. A single item comes back as constructed or partly filled. A list comes back with only the entries parsed before the error. If the response class cannot be instantiated, the list loop fails on a null item. Callers cannot tell a bad payload from a good one. Parsing failures should reach the listener's failed() callback as a parsing error, not a misleading completed().

Today both inflation paths catch JSONException with empty blocks. In the single-item path, the listener still receives the item, which is left as constructed or half filled, and it is simply not cached. In the list path, the exception ends the loop, and completed(items) is called with whatever parsed before it. Separately, create() swallows its exception and returns the item, so a failed instantiation probably yields null. Inside the array loop, item.JsonDeserialize would then throw a NullPointerException, which the JSONException catch does not handle.

I want each JSONException catch to call responseListener.failed() with a JsonResponseError that carries ERROR_CODE.PARSING_EXCEPTION and the exception message, then return so that completed() never follows. A small private helper builds that error so both paths and the null check share it. In the list loop I check for a null result from create() and fail with a reason naming the class.

The case of a root that is not an object keeps its current behaviour: the listener gets the constructed item, uncached. I update the comments to say so. Non-object array entries still go to JsonDeserialize as null. I have not confirmed whether the single-item path guards against a null item the same way; that still needs a look.

Tests should pin down three things. Malformed item JSON calls failed() with PARSING_EXCEPTION and not completed(). A list with a bad entry fails rather than returning a partial list. An uninstantiable class fails with the class name in the reason.